The customer audit log written when a customer record is updated flags fields as changed when they have not been. The name comparison checks the wrong value, so a rename is either missed or the log records the wrong "after" name. The address, complement, neighbourhood and city fields are normalised differently for auditing than for saving, so ordinary spaces or punctuation in them show up as spurious differences. The audit should compare and report exactly the value that gets saved for each field, so reviewers can trust it.

GeraAuditoria is called before the update, on purpose, so it can compare the stored "antes" values against what the form is about to save. For the description it tests ID_SACOLEIRA against Descricao and prints ID_SACOLEIRA as the "depois" value. Judging by its name, that is probably not the customer name at all. The name the user typed is in edNome. So the comparison and the message should both use Funcoes.RemoveAcento(edNome.getText().toString()). RemoveAcento is how the other free-text fields such as identidade and indicação are normalised here, and it is probably how the name is normalised when saved. That persistence code still needs a check.

The address fields have the opposite problem. Endereço, complemento, bairro and município go through RemoveCaracteres, which is meant for CEP, CPF and phone-like data. If it strips spaces or punctuation, the audited value will never match the stored text, and the field gets logged as changed on every save. These fields should use RemoveAcento so the audit sees the same form the update writes. CEP and contato SMS stay on RemoveCaracteres. Telefone is already passed through RemoveAcento, and I'm leaving it alone.

I'm not moving the call or restructuring GeraAuditoria, because the ordering comment explains why it runs first. A test should open an existing customer and save with no edits, and confirm that no AUDITORIA row is written (changed stays 0). It should then change only the name and the neighbourhood. Those two should be the only differences, and the "Descricao depois" line should show the new name, not ID_SACOLEIRA.